The integral list dialog drives its paging refresh layout through single-letter calls such as N, L, K, h and c, and through listener types named b_2 and j_2 with a callback named Y0. Nobody reading the dialog can tell what these do without looking them up. We want the dialog to use the refresh library's readable API names, matching how the other list screens are being updated, with the paging behaviour left exactly as it is.

Today the dialog registers a load-more handler through refreshLayout.N with an anonymous b_2 whose Y0 method gets a j_2. Inside it, it calls h and c on that layout, increments pageNum and calls requestIntegralList. After setting up the empty view it calls L(false). When a response page holds fewer than pageSize items it calls K(false). Going by how the same letters map in the other screens I'm updating, N registers the load-more listener and Y0 is onLoadMore. L toggles refresh and K toggles load-more. h and c end the refresh and load-more animations. So the meaning is already fixed and only the names are opaque. I'll switch the imports to RefreshLayout and OnLoadMoreListener from the smartrefresh packages. Then I'll rename each call one for one: setOnLoadMoreListener, onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh(false) and setEnableLoadMore(false).

I'm keeping the anonymous class rather than making the dialog implement the listener, as AllCircleListFragment does. That keeps the change small and leaves the ordering of the finish calls, the page increment and the request untouched. The short-page check still compares data.getData().size() < pageSize. A page of exactly pageSize items still leaves load-more on.

A test should check three things. Refresh stays disabled. A load-more gesture requests the next pageNum. A short page turns load-more off. The rest of this file probably still needs a look for other single-letter refresh calls, and so do the remaining screens that use this layout.